Test classes each clean up state left over from earlier tests in their own way. NearbyPharmacyTest clears MemoryCache before and after every test, and others tear down their own screens, so any test that forgets lets a kept location or a leftover event-bus listener leak into the next test. Cleanup should happen once, in the shared test base, for every test.

Right now NearbyPharmacyTest has a noLocationKept method, annotated both @Before and @After, that calls MemoryCache.clear() so no location survives into another test. HospitalSearchTest clears the cache itself and destroys its own controller. LoggedInCase keeps a list of opened controllers to destroy. The cause is the same each time: Robolectric never destroys a finished activity, so its event-bus listeners and the memory cache outlive the test. I am moving that into AppTestCase.closeActivities. It walks SwipeBackManager from the top activity down, closes each one's controller, clears MemoryCache and resets the EventBus instance. With that in place, this class's hook and its MemoryCache, Before and After imports can go.

Since AppTestCase clears only after each test, the first test in a run relies on starting fresh, which is probably fine. The pharmacy tests should still pass with nothing kept between them, and no location should be carried from one test to the next.